In a reading plan's day view, a user can switch to the passage page, tap a verse to bring up the verse action bar, and then go back to the devotion page while the bar is still visible. Tapping Copy on that bar from the devotion page appears to end up closing the plan-detail screen instead of copying and staying put. A regression test is wanted that reproduces this sequence and confirms that copying from the devotion page keeps the screen open.

The plan tests already open the plans list, start BookPlanDetailActivity for "plan_god_so_loved" on day 1, and use AppHost.follow and AppHost.idle to move the Robolectric looper along. BookPlanDetailActivity holds a ViewPager: the ivRight arrow moves to the passage page, and the ivLeft arrow goes back to the devotion page at index 0. Picking a verse in the lsSplit0 VersesRecyclerView shows read_BottomBar, which has ll_copy. The suspected fault is that the copy handler assumes the passage page is current. Once the pager is back on the devotion page, that assumption probably no longer holds, and the activity ends up finishing. Where exactly in the activity this happens still needs a look.

I am writing the test from the user's path, not calling the copy handler directly, because the bug depends on the order of events: pick a verse, change page, then copy. I select verse 16 through TextServer.tapVerse. That gives me one call that goes through the real tap path instead of a hand-made selection. Before changing page I check that the bar is VISIBLE, so the test cannot pass just because no verse was picked. After going back I check that getCurrentItem is 0, so I know the copy really happens on the devotion page.

The final check is assertFalse on read.isFinishing(). That is the visible sign of the failure. I am not asserting clipboard contents, because the complaint is about the screen closing. The imports I need are View, assertFalse, TextServer, and VersesRecyclerView. I assume ViewPager is already imported for the existing tests; that is worth confirming.